The KDoc comments on the Forecast service model classes say "Amazon Resource Name (ARN)". The upstream service documentation now uses "resource name (ARN)". The generated Kotlin docs, starting with DeleteExplainabilityRequest, should be updated to use the same wording so the SDK reference matches the service.

In DeleteExplainabilityRequest, the KDoc on the explainabilityArn property says "The Amazon Resource Name (ARN) of the explainability to delete." The builder's explainabilityArn var carries the same text. The code itself is fine: both are nullable kotlin.String values, and the property is copied from the builder. The gap is only that the wording lags the current service documentation. The rest of the model package has the same phrase, for example ResourceNotFoundException, CreateDatasetResponse, MonitorInfo, StopResourceRequest and DatasetImportJobSummary. So I'm updating them all together rather than leaving the wording mixed.

I change only the doc text and keep the "(ARN)" abbreviation, so readers still know the value is an ARN. Property names, types, the builder and the constructor stay exactly as they are, so there is no API or binary effect. Since this is documentation only, there is no behaviour for a test to pin down. At most, I'll check that the module still compiles and that no comment still says "Amazon Resource Name".